The interviewed-candidate detail screen starts two network requests, one for the candidate's evaluations and one for the candidate's info. Neither request is tied to the screen's lifetime. If the user leaves before a response arrives, the callback still runs and touches views that have already been unbound. That can crash the app or leak the activity. Separately, when the candidate info request fails, nothing happens: the loading indicator keeps spinning and the user gets no message. Requests should stop when the screen is destroyed, and a failed info load should hide the spinner and tell the user to check the network.

Right now `getRencaiPingjia(url1)` and `getRenCaiinfo(url)` are each subscribed with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the `Subscription` that `subscribe` returns is thrown away. `onDestroy` calls `ButterKnife.unbind(this)`, which clears every bound view field. A response that arrives after that point is still delivered on the main thread. The `Observer` then dereferences views that are now null, or at the least keeps the activity alive through the anonymous inner class. The `onError` of the info request is also empty, so a network failure leaves `loadingView` visible with no feedback.

My plan is to keep one `CompositeSubscription` as a final field and add both subscriptions to it. I'll unsubscribe it in `onDestroy`. A composite suits this better than two separate `Subscription` fields because there are two independent calls, and any later ones can join it without more bookkeeping. Using `unsubscribe` rather than `clear` is fine here because the activity won't be reused after destroy. Unsubscribing cuts delivery through `observeOn`, so no callback should reach the views after this point.

On ordering, I'll put the unsubscribe just before `ButterKnife.unbind(this)` so no queued emission can slip in between. Main-thread callbacks can't interleave with `onDestroy` anyway, but the order still makes the intent clear. I'll leave the evaluation request's `onError` alone; whatever it does now stays as it is. For the info request, `onError` will set `loadingView` to `GONE` and show a long Toast saying the request failed and asking the user to check the network. This is worth confirming: I'm assuming `loadingView` is a bound field that the success path already hides, and `Toast` is probably already imported because other code in the file uses it.

A test should cover three things. First, finishing the activity while a request is pending must not crash, and no `onNext` should run afterwards. Second, a failing `getRenCaiinfo` must hide `loadingView` and show the error message. Third, the normal success path must still populate the screen as it does today.